The Unity bridge activity is hard to read and risky to maintain. Window setup and the cloud-save load pass bare numbers whose meaning lives only in comments. Several SDK callbacks, including the QuickGame init, account switch, account bind, AppLovin banner and payment callbacks, use parameter names like i, s, s1, s2 and s3. Readers cannot tell which string is the goods id and which is the order id without the SDK docs. I want this file to say what it means through named platform constants and descriptive parameter names, with no change in runtime behaviour.

Right now onCreate calls requestWindowFeature(1), and a trailing comment is the only thing that says this removes the title bar. LoadGooglePlayCloudSave passes 3 to SnapshotsManager.loadSnapshotByteArray, and a comment names it the most-recently-modified resolution policy. Both values come from platform APIs that define named constants: Window.FEATURE_NO_TITLE, and SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED from the Play Games library. Using those names lets the code carry the meaning itself, so the comment can't drift away from the value. It needs two imports, android.view.Window and com.google.android.gms.games.SnapshotsClient. I expect the constants to match the literals in use today, 1 and 3. I still want to confirm that against the Play Games version we build with, because that is the one place a silent behaviour change could slip in.

The bigger readability problem is the anonymous callbacks. onInitFinished takes a boolean c. onSwitchFailure and UserBindListener.onResult take (int i, String s). The AppLovin onAdLoadFailed takes a String s that is really the ad unit id. Worst of all, both QGPaymentCallback implementations take onPaySuccess(s, s1, s2, s3). The code already shows what two of those mean. s2 is looked up in _SDkGoodsIdToGameGoodsIdMap, so it is the SDK goods id. In the QuickPay path, s1 is handed to sdkInstance.singleGameOrderFinish, which probably makes it the product order id we set through setProductOrderId. I'll call them orderId, productOrderId, goodsId and extra. The first and last names are my best reading of the SDK and should be checked against its documentation.

I'm renaming and not adding wrapper methods or helper classes because only the parameter names belong to us. The callback interfaces are fixed by the QuickGame and AppLovin SDKs. Java lets me rename the parameters without touching any signature the SDKs depend on. This keeps every change local and easy to review.

Comments that refer to the old names have to move with the code. The comment above the goods-id lookup in QuickPay talks about "s2", and so does the comment near qgOrderInfo.setGoodsId(_productID) in the server-version path. Both should say goodsId, or they will point at names that no longer exist. The bind callback's failure branch forwards the result code to Unity as the payload. It now sends code instead of i, and it is the same value. In onPayCancel and onPayFailed I'm naming the second argument goodsId and the third msg. That is an inference from how the SDK tends to order these arguments, so it's worth confirming in the SDK docs. Nothing in those bodies reads the arguments, so a wrong name there is only misleading and has no runtime effect.

I'm deliberately keeping the logic inside the callbacks as it is, including the zero-means-unmapped check in both payment paths. Mixing behaviour changes into a naming pass would make this hard to review. Any change to that handling should come as its own separate piece of work. The companion cleanup in Unity3dCallback runs in the same direction. It makes SendMessageToUnity3d use its name constants and TAG, and it drops the redundant enum constructors and static modifiers. That change also leaves the order of the FunctionType values alone, since the order is part of the message format.

For verification, the main check is that everything compiles against the SDK interfaces with no signature changes. A small unit check that Window.FEATURE_NO_TITLE is 1 and SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED is 3 would confirm the constant swap. Beyond that, a smoke run through init, login, account bind, cloud-save load and a test purchase should show Unity receiving the same callback types, codes and payloads as before.